The quote-type tab adapter takes the screen width from DeviceCommon when it sizes each tab to a quarter of the screen. That width should come from CommonConfig, the shared configuration holder, so tab sizing reads the same value as other code and no longer depends on DeviceCommon.

In QuoteTypeAdapter, the binding code ensures each tab's nameView has LayoutParams. If lp is null, it builds one with width DeviceCommon.screenWidth / 4 and a height of 36dp via DensityUtil.dp2px. In both cases it then sets lp.width to DeviceCommon.screenWidth / 4. These two reads are this file's only use of DeviceCommon, so I swap the import for CommonConfig and read CommonConfig.screenWidth in both places. The quarter-width rule and the 36dp default height stay as they are. I won't drop the field in favour of asking the display for its width directly, because the point is to read the shared configured value.

Before doing this, I still need to confirm that CommonConfig.screenWidth exists, is an int, and is set early enough. If it is still 0 when a tab first binds, every tab gets zero width. DeviceCommon itself stays in use elsewhere, for example in the file that now imports it, so I only touch this adapter. A test should bind a tab with a known CommonConfig.screenWidth, such as 1080, and check that the width is 270 px, both when LayoutParams were missing and when they already existed.